The detail-screen bindings write text straight onto their views with plain setText calls. Text assignment should instead go through the project's shared text binding adapter, so every bound field is handled the same way as in the other item bindings.

Right now, when modelChanged is true, GameDetailBinding loads box art into boxArtImage and iconImage through BoxArtLoader. It then calls setText directly on summaryText, titleText and the four positional fields. firstText gets system, secondText gets alternateName, thirdText gets developer and fourthText gets description. Direct setText skips whatever behaviour the shared adapter applies, probably things like null handling or avoiding redundant updates. That makes these screens inconsistent with ChipProgressDetailBinding and ItemSettingsAltBinding, which I'm moving to the adapter as well. I'll import the adapter and send each text field through its static setText(view, value), keeping the same field-to-value mapping. The box art calls stay as they are.

I won't subclass or centralise this in DetailBindingBase. Each generated-style binding keeps its own executeBindings, so a per-call swap is the smallest change. A test should check that each view still shows the same value as before, including when a value is null.